In CommunityApi, two wrappers call service methods whose names do not match the backend endpoints they need to reach. postSubject goes through addSeedingCommentWithImage, and updateRegisterById goes through updateRegister. Both should be bound to the correct endpoints so that new community subjects and teacher registration updates reach the server the app expects.

Today postSubject forwards type, title, content and image to api.addSeedingCommentWithImage. updateRegisterById forwards id, name, phone, code, identity and remark to api.updateRegister. The wrapper names and parameter lists are fine. The bindings are what is wrong. A root subject should go to addSeedingRootComment, not a comment-with-image call. The registration update belongs to the teacher-check endpoint, applyQuestionTeacherCheck, which sits beside applyQuestionCheck, the endpoint applyCustomerService already uses. I keep the public signatures unchanged so callers are untouched, and I only change which service method each wrapper delegates to.

The service interface probably needs to declare addSeedingRootComment and applyQuestionTeacherCheck with matching parameter order and BaseResult<String> returns. That still needs a look, as does whether the old methods are still used anywhere. The same kind of rebinding is happening in UserApi and SubjectApi. A test should mock the service and check that each wrapper calls the intended endpoint with its arguments in the same order.